The options menu on the Splash start screen does not work. Picking time, weather, currency, about, the app list or the website should open the matching screen. Instead nothing resolves, and the app probably crashes, because the menu asks for actions under a doubled package prefix that no screen answers to. Every item except exit should reach its screen through the same action names the rest of the app uses. The two web items should still pass their page address to the web view screen. This is the old start screen, but users can still reach its menu.

In `onOptionsItemSelected`, Splash builds every implicit intent from an action string that begins "com.prirotia.com.prirotia.weblinks.", followed by TIMEERITREA, WEATHER, ERITREACURRENCY, ABOUTAPP or WEBVIEWFORAPPS. The package prefix appears twice. The manifest probably declares these actions under the single "com.prirotia.weblinks." prefix, and I still need to confirm that. If it does, none of these intents matches a filter, and `startActivity` throws ActivityNotFoundException as soon as an item is tapped. The exit case starts nothing, so it is unaffected.

The narrowest fix is to drop the repeated segment so each action reads "com.prirotia.weblinks.<NAME>". Switching to explicit intents naming the target classes would also work. I prefer to keep the actions, though. The other screens' menus go through the same manifest actions, and keeping one pattern means a renamed activity only needs its filter updated. The `putExtra("name", ...)` calls for the app list and the website stay as they are, because the web view screen reads its page from that extra. The transition animations also stay the same. I should search the project for any other "com.prirotia.com.prirotia" strings, since the same mistake may have been copied elsewhere.

A Robolectric test should create Splash, open its real options menu, and select items. It should capture the started intent and resolve it through the package manager. Then it should assert that the resolved activity is the expected class: AboutApp for aboutUs, Weather for eriWeather, and WebView_Activity for myweb. Resolving through the package manager, rather than only checking the action string, ties the test to the manifest. That is where this mismatch would show up again.